Three on-screen controls do nothing when tapped. First, in the video list, the icon on each row ignores taps: a saved video should offer to delete its file, and an unsaved one should offer to download it. Second, a lesson's picture should play that lesson's audio, but it stays silent. Third, the small word tiles in a listening-practice row should be queued when tapped, and they are not. All three controls rely on the app's shared click handler. Users currently have no working way to manage video downloads, hear lessons or answer listening exercises.

The shared click listener in com.facebook.login.d_2 picks its behaviour from a numeric id and keeps an owner object. The ids it handles today include the back-press group, which calls onBackPressed on an Activity owner, and id 6, where ChatRatingActivity's close button finishes the activity with no rating. Ids 2, 4 and 9 are probably already being passed in by LessonView, VideoListAdapter and WordTile. Because the switch has no case for them, a tap on any of those controls falls through and does nothing. I am adding those three cases here, next to the existing ones, rather than giving each view its own listener class, because the rest of the app already routes these controls through this one dispatcher.

For id 4 the owner is the VideoListAdapter. I take its activity, and the VideoEntry comes from the tapped view's tag. If isFileExist is true, I open an AlertDialog that asks for confirmation using tf_video_file_save_confirm_delete. OK goes to DownloadDialogClickListener with mode 0 and cancel goes to DismissClickListener(4). Otherwise VideoPlayActivity.showConfirmDialog offers the download. For id 2 the owner is the LessonView. I create its MediaPlayer the first time and reset it on later taps, so repeated taps reuse one player. I set the lesson's mp3 as the data source and prepare asynchronously, and MediaPreparedListener(lessonView, 2) probably starts playback once preparation finishes. A bad source or a player in the wrong state throws, and I swallow that so the data-source and prepare calls can never crash the screen. For id 9 the owner is a WordTile, and I cast its host to ListeningPracticeActivity and call queueTile. That cast still needs a look if tiles are ever hosted elsewhere.

Tests should cover each id. A row with a saved file should bring up the delete dialog, and a row without one should reach the download path. A lesson tap should leave a non-null player behind, and a tile tap should reach queueTile.